When a collocation item view is reused for a new entry, the old bitmap, background and tags can stay visible unless the caller remembers several separate calls. Callers need one clear way to reset an item's image and tags and to set the image's background colour, in step with the SKU item view.

Right now `resetImage` only clears the bitmap and sets the scale type to CENTER_INSIDE. It leaves the image background alone, which `clearImageBackground` handles separately. Tags can only be cleared by passing a list to `setTags`, and the background colour goes through `setShapeColor`, whose name says nothing about the image. Code that binds and recycles these views probably ends up calling these pieces unevenly, so a reused view can show the previous entry's background or tags. The SKU item view is getting its own set of image and background helpers, so this view should expose matching operations.

I'll add thin wrappers rather than rename or change `resetImage`, `setTags` or `setShapeColor`, so existing callers keep working as they do now. Clearing tags means passing an empty `ArrayList`. I still need to check that `setTags` and the `TagGroup` handle an empty list cleanly. The callers that bind these views need updating to use the new entry points.

A test should check that a full image reset leaves no bitmap, CENTER_INSIDE scaling and a cleared background. It should also check that a tag reset leaves no tags, and that setting the background colour looks the same as calling `setShapeColor`.